Number formatting for counts and prices is reached through static calls on the NumberFormatUtils object at every call site: hearts, follower and following counts, like and reply counts, gift prices, subscriber and recipient counts. These calls are wordy and clutter view models, adapters and model classes. Callers should be able to format an Int directly on the value itself. The output must stay exactly the same.

In MyPageViewModel, walletHeartsText maps the wallet through NumberFormatUtils.formatInt(it.hearts). followingsCountText and followersCountText map through NumberFormatUtils.formatShortCount(it). The same static-call pattern shows up across adapters, view holders, the Post model, NoticeChatRoomUiData and the gift view model. I want an Int extension for each of the two formats, formatInt and formatShortCount, in the utils package. Each call site then reads it.hearts.formatInt() or it.formatShortCount(). I keep these as thin extensions and don't rename the formatting logic, because output has to stay identical. The extensions should probably just delegate to the existing implementations. If that holds, nothing visible changes, and the LiveData maps still emit only after their sources emit.

Every file that used NumberFormatUtils needs its import swapped for the specific extension import. The exception is a file that still references NumberFormatUtils for something else: the birthday gift preview keeps its NumberFormatUtils import next to the new one, so I need to check what that file still uses it for. Nullable call sites such as recipientCount?.let and post.price?.let already unwrap before formatting, so they only need an Int receiver. Tests should pin that formatInt and formatShortCount on sample values, including large ones and zero, return the same strings the static functions return.